The forward-flip payout test for the BMX ride sometimes fails without any real bug. Now and then the run-up stops short at the foot of the ramp, so the bike never gets past x 2560 to do the flip. The test should pass reliably and still check flip payouts.

Right now forwardFlipPaysAsSetForTheBike calls rideFrom(1200, 190, 0) once, then drives until runkoPosition.x goes past 2560 or the player crashes. After that it presses A and waits for a flip. The physics steps follow the frame times, so on some runs the bike stalls at the ramp's foot. The drive predicate never fires before the 30000 timeout, and the flip part of the test then starts from the wrong place. I'm not going to make the simulation deterministic, because that would touch engine code. For this flake, retrying the run-up is enough.

I'll wrap the rideFrom/drive pair in a loop with at most 3 tries. The first try always runs. Another try runs only if x() is still at or below 2560 or the player has crashed. The cap keeps a real regression from looping forever. After the last try the assertions that follow still run on whatever state is left, so a bike that truly can't reach the ramp still fails. The comment should explain why the loop is there.